State like the subject name, the edit flag and the position of the grade type being edited is lost when the screen is recreated, for example on rotation or after process death. The add/edit grade type screen, and the other screens that save state, should come back exactly as the user left them.

AddGradeTypeActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and writes subjectName, the isActionEdit flag and the edited position into outState there. That overload is probably only called for activities that persist across reboots, which this screen probably is not. So the puts never run, and the restore path finds nothing. The fix is to override the plain onSaveInstanceState(Bundle) instead, call the matching super, and drop the now-unused PersistableBundle import. I keep the same keys so the existing restore code still reads them.

SubjectViewActivity, MainActivity and the dialog-style activity have the same mistake, so they all get the same change. In the dialog activity, once savedInstanceState really comes back non-null on recreation, I should clear the stale subjectChosen and gradeTypeChosen from TEMP only on a fresh start. A test should rotate each screen and check that the saved values survive.